The sport detail screen's response handler matches replies using a field and command constants that no longer line up with the rest of the project's handlers. It needs to route sport detail, praise and praise-cancel replies correctly again, so the detail shows and reloads after a praise or cancel.

Today `succeed` casts the message to `RequestTask` and stores it on the activity. It then checks `requestType` against `CommandType.SPORT_DETAIL`, `SPORT_PRAISE` and `SPORT_PRAISE_CANCEL`. In each branch a `maxRetries` of 1 or -2 counts as success: the detail branch reads `result`, and the praise branches call `activity.loadData()`. The other handlers I am updating key on `retryCount`, and some of their `CommandType` names differ. This one should probably follow the same convention, otherwise it fails to build or never matches a reply. The name `retryCount` is unclear for a command type, but it is what the sibling handlers compare against, so I follow it rather than add an alias field.

The praise branch changes to `CommandType.PRAISE`. `SPORT_DETAIL` and `SPORT_PRAISE_CANCEL` keep their names. I still need to confirm that all three constants exist and are the ones the activity sends its requests with. A mismatch would not fail loudly; that branch would just never run. The success check on `maxRetries` stays as it is. A test should build a `RequestTask` for each type with `maxRetries` set to 1 and expect the matching branch to run, with `loadData` called for praise and cancel. It should also check that an unrelated type triggers nothing.